The checkout sheet's pay/dismiss path is still wired to a route action. When the dialog closes, a navigation route fires and the bottom sheet itself is never told to hide. CheckoutContent should receive the Material modal bottom-sheet state as its navState, so that closing the checkout dialog hides the sheet the way the account flow already does, and does not jump through routing.

Right now CheckoutContent takes a routes.RouteAction as navState and keeps it in a public final field of that type. The matching dialog callback, ScopedStateAction, clears the dialog's MutableState and then invokes the route. The serializer typealias that ObserveStateLambda holds also points at RouteAction. The result is that the sheet never animates closed; navigation just happens. What is really being passed around is the sheet state: androidx.compose.material.ModalBottomSheetState. So the import, the field type and the constructor parameter type in CheckoutContent switch to it. The other constructor parameters and the super(2) call stay as they are.

Other places move with it. The CheckoutDataResponseDtoSerializer typealias becomes ModalBottomSheetState. ScopedStateAction holds a sheetState and launches ObserveStateLambda on its scope to hide the sheet. I am not adding another callback type, because that lambda already exists and AccountActions launches it the same way. ObserveStateLambda also needs a small perform bridge on CheckoutStore. The sheet animation suspends, so the label is set before the call and the resume lands in branch 1. A test should pin down two things: the dialog state ends up false, and the sheet ends up hidden even when perform suspends.